In the published-ads list, a row whose status has no label of its own can still show the previous row's status badge and text when its view holder is reused. For example, "投放中" stays on screen for an ad that is in some other state. Rows with such a status should show no badge and an empty status text. A wrong status on an ad misleads the user, and the fix should be covered by a test.

In PublishAdItemViewBinder, the branch for statuses without a label of their own (the `else` case) only hides tv_stop_publish and clears its click listener. It never touches statusView or tv_status, and the comment there says so outright. RecyclerView recycles holders, so a holder that last showed "投放中" keeps that text and background when it is rebound to an item whose status falls into that branch. The fix belongs in that branch: clear statusView's background with setBackgroundResource(0) and set tv_status to an empty string, so every bind writes both views. I prefer this to resetting state in a recycle hook, because the other branches already set these views themselves, and having each branch own its output keeps it local.

For the test, I extend the existing AdTest flow. After toggling the first row back to "投放中", I replace the MultiTypeAdapter's items with a single default PublishAdItem. Its status probably falls into the `else` branch; that is an assumption I should confirm against the item's defaults. Then I call onBindViewHolder directly on the existing child holder at position 0, which forces the reuse case instead of letting a fresh holder be created. The test asserts that tv_status now reads "". I can't easily assert on the background resource through the row text helper, so the text is what the test checks.